Signing in on a network that requires multi-factor authentication currently has no second step in the app. After the password step, the server hands back a token that only allows MFA, and the member is stuck. When they already have an authenticator, they need a screen that asks for its code and has the server check it. When the network demands an authenticator they have not set up, they need the screen that says setup is required. When the server hands out a fresh authenticator setup, they need the setup screens. The sign-in flow must learn whether the step passed.

Today the session object has no entry point for the second step of a sign-in. It handles membership and session state, but nothing opens a screen when the server answers with a token that permits only MFA. The sign-in code, probably partly in Java given the MNConsumer callbacks elsewhere, needs a static call it can make with that token and a callback that says pass or fail.

I plan two entry points. startMfaVerification takes the token and a needsTotpSetup flag. When the flag is set, it shows MFASetupRequiredFragment. That screen's only way forward is signing out, because the app cannot enroll an authenticator on the member's behalf in that case. When the flag is not set, it shows MFATokenPromptFragment.create(token). continueWithTotpSetup takes the MFATotpSetup the server issued and opens MFASetupIntroductionFragment with an MFASetupPayload built from the token, the secret and the uri. Both calls go through one private helper. It sets the initial fragment on FullScreenContainerDialog, shows the dialog through FragmentNavigator, and reads the result from the dismiss intent's "Key::mfa_success" boolean. A missing intent or a missing extra counts as failure. I considered a separate activity, but reusing the existing full-screen container dialog keeps navigation consistent with the other onboarding flows. It also gives a single place to read the outcome. The continue-with-setup callback is typed (Any?) -> Any?, probably to suit how its caller passes a lambda.

Other pieces have to come with this. NetworkPresenter gains verifyMfaCode, which posts the code to mfa/verifications with the MFA-only token as bearer rather than the active auth. The prompt fragment limits input to digits up to its code length. Its button is enabled only at full length and while not loading. It calls that endpoint and, on success, closes with the success extra set. The setup fragments need to set the same extra.

Tests should check three things. The flag chooses the setup-required screen over the code prompt. Dismissing without an intent, or without the extra, reports false. Only an explicit true reports true. The network call should carry the given token as bearer, not the session's auth.